After the app manager screen is recreated, for example on rotation, code that asks its pager adapter for a tab's fragment gets back an instance that is not the one on screen. Actions on the visible tab then do nothing or act on a stale fragment. The fragment returned for a tab should always be the one actually displayed.

The pager adapter inside AppManagerActivity keeps mFragmentList, which addFragment fills, and getItem returns mFragmentList.get(position). The comment there says callers outside the pager rely on getting that same object back. After the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem finds them by tag instead of calling getItem. So the pager shows the restored instances while the list still holds the fresh ones that were never attached. Any caller going through the list talks to a detached fragment.

I'll override instantiateItem, call super, and write whatever it returns back into mFragmentList at that position. That keeps the list pointing at the displayed instance whether it was freshly created or restored. It also avoids rebuilding tag names by hand, which would depend on internal adapter details. This relies on addFragment having already filled the list up to that position, which is probably the case since getItem already assumes it. This needs the ViewGroup import. A test should rotate the screen, then fetch a tab's fragment through the adapter and check that it is the same instance, and is added, as the one the pager shows.